If a user leaves the main screen while its tabs are still loading, the app can crash when the slow answers arrive. The carousel and the first search reply after the screen is gone, and reading them fails. Leaving early should never crash the app. A test should cover this case.

The fragments Fragment_First, Fragment_Second and Fragment_ShaiDan start their network calls on background threads. When reading a reply fails, the catch block builds the error text with the fragment's getString(R.string.Local_EXCE). Once the fragment is detached, getString throws because there is no activity any more. That probably happens on the worker thread, so it becomes an uncaught exception. The handlers also act on the message even when getActivity() is null. I will take the string from a view's context instead, such as listview.getContext() or lv_shaidan.getContext(). Views outlive detachment, so that call does not throw. In each handler I will return early when getActivity() is null, after dismissing the progress dialog where the handler has one and, in ShaiDan, after onRefreshComplete. Cancelling the threads in onDestroy is the other option, but it would touch more code than these two guards.

In Step5Test, the test routes SHouYe_LunBo and Search_Sheng to a reply that waits 500 ms and then returns null, which cannot be parsed. It builds P_Main_Activity and takes it all the way through destroy. It collects uncaught exceptions through the default handler, sleeps, and idles the main looper. It then asserts that nothing died. The original routes and the original exception handler are restored in a finally block.